ReactNativeModule has provider methods for the OkHttpClientFactory and the ReactInstanceManager, but Dagger does not recognise it, so the graph cannot supply these objects. The class should act as a real Dagger module, with each object created once per app.

Right now ReactNativeModule is a plain class. It takes an Application in its constructor and has two methods, provideOkHttpClientFactory, which wraps an injected OkHttpClient in an OkHttpClientFactory, and provideReactInstanceManager, which builds the ReactInstanceManager from mApplication. Dagger does not read any of it, because there is no @Module on the class and no @Provides on the methods. The sibling modules (PushModule, RepositoryModule) are getting the same annotations, and AppModule and EmitterModule are being written as Dagger modules, so this one needs to match.

I'll put @Module on the class and @Provides plus @Singleton on both methods. The ReactInstanceManager holds the React Native runtime and should exist only once. The factory is cheap, but it is scoped the same way to stay consistent. Because the module keeps its Application constructor argument, it cannot be a static object the way EmitterModule is. The component builder has to receive an instance, which probably still needs checking. The component also has to list this module and must be @Singleton-scoped, or the scoped bindings won't compile. Something in the graph must provide the OkHttpClient this method takes; I need to check that. A test should confirm that two lookups of ReactInstanceManager from the same component return the same instance.